The wallpaper list holder extends an unclear RecyclerView type, `RecyclerView.b0`, and reads its root view through an opaque field `b`. The holder should instead extend the standard RecyclerView view holder and use its `itemView`. That keeps it compatible with the adapter and with current RecyclerView APIs, and makes the code readable.

WallpaperViewHolder extends `RecyclerView.b0` and finds its image with `b.findViewById(R.id.itemImage)`. Neither name is part of the documented RecyclerView API, so the class depends on names whose meaning is unclear. I'll switch the superclass to `RecyclerView.ViewHolder` and look the image up through `itemView`. The constructor still inflates `item_wallpaper` against the parent without attaching it. It still casts the result to AppCompatImageView, and that cast fails if the layout lacks `itemImage` as that type.

Changing the superclass alone isn't enough. The adapter's `h` and `g` overrides have to take and return `RecyclerView.ViewHolder`. Every `viewHolder.b` in the adapter becomes `itemView`, both in the drawable lookup and where the click listener is attached. The edit-result callback's `RecyclerView.e_2` and `a_3.b()` should probably become `Adapter<?>` and `notifyDataSetChanged()` for the same reason. Other references to `b0` or `.b` elsewhere still need a look. A test should inflate a holder and check that `image` is the `itemImage` view inside `itemView`.